The JD home screen's first category load does not behave as intended. It should show the loading dialog while categories load, rather than being treated as a pull-to-refresh. The category tab strip also needs to accept the titles as built, so the page builds and shows its tabs.

On create, the screen asks the view model for categories with isRefresh = true. The base view model's short launch form separates two flags: showLoading shows the loading dialog, and isRefresh is passed on as isShowMsg. This screen has no pull-to-refresh to finish on first entry, so the call should ask for the loading dialog. I expect JdHomeViewModel.loadCategories now takes showLoading and forwards it to launch. I still need to confirm its exact parameter name and default, because a named argument that no longer exists would break the build.

In the categories observer, cateStrs is built from the category list, probably as an array with nullable elements. tab_jd_gate.setViewPager wants non-null titles. I could change how the array is built, but requireNoNulls converts it in place and keeps the construction as it is. SelectedHomeActivity handles its titles the same way. The edge case is a null category name, which would make requireNoNulls throw. A test should check that every loaded category yields a non-null title and that the first load shows the loading dialog.